When the stream being read throws an IOException partway through, the MD5 helpers in HashUtil propagate the error but never close the InputStream they were handed. The stream should always be closed once hashing ends, whether it succeeds or fails, so file handles are not leaked.

Both MD5 methods in HashUtil read the stream in 1024-byte chunks, feed each chunk to a MessageDigest, and then call stream.close() after the loop. That close only runs when the loop finishes normally. If stream.read throws, the exception skips the close and the caller's stream stays open. Callers probably pass in freshly opened file or asset streams and count on the helper to close them, so every failed read leaks a descriptor. I'll wrap the read loop in try/finally in both methods, the one that returns the raw digest bytes and the one that builds a string. A try-with-resources on a parameter is less direct here, and this form matches the AssetFileDescriptor handling elsewhere.

The MessageDigest.getInstance call stays before the try. A NoSuchAlgorithmException therefore still leaves the stream unclosed, just as it does now. An exception from close itself inside finally can mask the original read error. I'll accept that. A test should use a stream whose read throws and check that close was still called and that the exception still reaches the caller. It should also check that a normal read still yields the same digest.